ResultUpdateAction is built on the DependencyApplication and DependencyModule types and calls a static DependencyApplication.update. It should work directly with Koin's KoinApplication and Module, so that invoking the action reloads the given modules into the Koin application on every call.

Right now ResultUpdateAction holds a DependencyApplication and a list of DependencyModule. It is a Function0<Unit>, so invoke delegates to runUpdate, and runUpdate calls DependencyApplication.update(innerResult, usefulResult). The goal is to drop that wrapper layer and use Koin's own types. I change the constructor to take a KoinApplication and a List<Module>, importing org.koin.core.KoinApplication and org.koin.core.module.Module. runUpdate then calls innerResult.modules(usefulResult) directly instead of going through a static helper.

I make runUpdate a block body so it clearly returns Unit. Otherwise its return type would follow whatever modules returns. That keeps invoke matching Function0<Unit>. The class doc says every invoke reloads the modules again, and calling modules each time does exactly that. Whether Koin accepts the same definitions loaded twice probably needs a check. Anything that builds ResultUpdateAction also has to change to pass Koin types, so those call sites need a look. A test should invoke the action twice and assert that the modules are loaded on each call.